The security endpoints (face auth and face login, password modify, init and reset, real-name verification) still add their request fields through ApiRequest's addParam. The request builder's parameter method is moving to the name put, and every API class needs to follow it. Until they do, these calls disagree with the rest of the networking layer, and they will stop compiling once addParam goes away. The wanted outcome is that each of these requests carries exactly the same fields and values as it does today, set through put, with no change in behaviour for callers.

Today each public method here builds an ApiRequest from a sitechid URL, sets its fields with addParam, and hands it to postWithCallback. The face-flow switch does the same thing per case. Type_FaceAuth sets cardType, realName and cardId from the JSON body through optString, so a missing key becomes an empty string rather than being left out. Type_FaceLogin sets userId the same way. verifyRealName always sends cardType as "1". resetPassword is the only password call that also marks its request encrypted.

The need is a rename. The parameter-setting method on ApiRequest is being called put across the API classes, including AccountApi, VehicleLocationApi and MainApi, so this class has to match. I am replacing each addParam with put and keeping the keys, values and their order exactly as they are. I am not adding a compatibility alias that keeps addParam alive. Changing every caller at once leaves one spelling in the codebase and lets the compiler find any call I missed. A deprecated alias would quietly allow both names to linger.

Edge cases come down to keeping behaviour the same. The optString calls must stay as they are, so absent fields still go out as empty strings, and I am not switching to conditional adds the way AccountApi does for relationId. setEncrypted(true) stays on resetPassword only; initPassword and modifyPassword keep sending without it. The URLs, the v2, v3 and v5 path versions, and the postWithCallback paths stay untouched. I also need to make sure put accepts the same value types addParam did. Here everything is a String, but other classes pass ints, doubles and booleans, so the overloads on ApiRequest need a look. The other API classes and any remaining addParam callers elsewhere in the project also need checking.

A test should pin down that each method produces a request whose parameter map matches what it produced before. That means the exact key names, cardType "1" for verifyRealName, and empty strings for missing body fields in the face-auth case. It should also check that only resetPassword has the encrypted flag set. Above all, the project has to compile with no addParam references left.